Bank receipt handlers still explicitly cast the results of `SpringContextUtil.getBean(...)` and `EBConfigBuilder.getInstance().buildConfig(...)`, even though those calls are given the target class. The redundant casts add noise and compiler or IDE warnings across the download and fetch-list implementations. Remove them everywhere they appear, with no change in behaviour.

In this download handler, `init` looks up `DownloadListDetailService` and `EBCReceiptInfoJsonService` through `SpringContextUtil.getBean` and casts each result. Later, the `BankFtpProperties` from `EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLogin)` is cast the same way. Since the class literal is passed in, these calls probably return the requested type already. That makes the casts redundant, and they only survive as copy-paste habit. The same pattern repeats across the sibling `BankReceiptDownloadImpl` and `BankReceiptFetchListImpl` classes for other banks, so I am dropping the casts in all of them together rather than in this file alone.

One thing needs a check: that both helpers really have generic signatures of the form `<T> T method(Class<T>, ...)`. If either still returns `Object`, removing the cast will not compile. The fix would then be generifying the helper, not keeping casts. Runtime behaviour should not change, because the same objects are assigned. A test mainly needs to confirm that the project compiles and that `init` and `doBiz` still resolve their beans and configs.